The NullabilityQualifierWithMigrationStatus class is hard to read. Its constructor parameter and the local variable in equals carry long, repetitive names, and hashCode goes through throwaway temporaries to add one boolean. I want the class to read cleanly, with clear names and a compact hashCode, so reviewers can check it quickly. Construction, equality and hashing must behave exactly as they do now.

Right now the constructor takes a parameter named nullabilityQualifier, but it passes the string "qualifier" to Intrinsics.checkNotNullParameter and assigns to the field qualifier. So the name in any null-check message doesn't match the parameter itself. In equals, the cast object is bound to a local whose name is the whole class name, and that makes the comparison line long and noisy. hashCode copies isForWarningOnly into warningOnly, turns it into an int i, and then adds it. I'll rename the parameter to qualifier, which matches both the field and the string passed to the null check. I'll rename the cast local to other, and fold the boolean-to-int conversion straight into the return expression.

This is only a readability cleanup, so behaviour must not move. The null-check string stays "qualifier", equals still compares qualifier by identity and isForWarningOnly by value, and hashCode still computes qualifier.hashCode() * 31 plus 1 when warning-only and 0 otherwise. That keeps the comment about adjacent hash values true. I'm not changing the formula, because callers may rely on existing hash values in sets or maps. A test should confirm that two instances with the same qualifier and flag are equal and hash the same. It should also confirm that the warning-only variant hashes exactly one above the plain one, and that passing null still fails the parameter check.